The settings screen no longer builds. The classes it relies on have changed how they expose their state. The stored Setting's download-over-Wi-Fi flag, the listener hook on the search-engine, search-suggestion and language dialogs, and the file-picker call that sets the start folder are now reached differently. The screen must compile against these APIs again and behave exactly as before. That means the Wi-Fi toggle saves and shows its state, each dialog updates its label, and the folder picker opens at the saved download location.

Today, SettingActivity reads and writes the Wi-Fi preference through `setting.downloadOverWifi`. It does this in the click handler and again when it fills the switches on load. It registers callbacks on `SearchEngineDialog`, `SearchSuggestionDialog` and `LanguageChooserDialog` by calling `setOnSearchEngineSelect(...)`. It points the folder picker at the saved location with `setCustomRootPath_2`, a name whose meaning is unclear, and then chains `setTheme` and `forResult(10401)` on the result.

The supporting types now expose these as Kotlin-style properties. The Boolean on `Setting` is `isDownloadOverWifi`, and the dialogs take their listener through an assignable `onSearchEngineSelect` property. The picker config's method is plainly `setCustomRootPath`. The old call sites no longer resolve, so the activity needs to follow. The same shift shows up in other files: `sharedPrefHelper.position` and `queue` in DownloadingActivity, and the `isAllSelected`, `isSelectionMode` and `longPressPosition` properties in the status-saver fragments. This is one coordinated API move rather than a local fix.

I'm keeping this strictly mechanical. I could add compatibility setters back on the dialogs, but that would keep two ways to do the same thing, and the rest of the project is already switching to property assignment. So each dialog gets `dialog.onSearchEngineSelect = object : SearchEngineDialog.OnSearchEngineSelect { ... }`. The anonymous object bodies stay untouched. That includes the language dialog reusing the search-engine callback and passing the language code as the first argument. The read-modify-write of the whole `Setting` through `sharedPrefHelper.setting!!` keeps its current shape and its `!!` assertions. Changing nullability handling is out of scope here.

A few things need care. The `is` prefix on the Boolean property has to be used on both the write in the click handler and the read in the load path. Otherwise one side silently compiles against something else or fails. After the rename, `setCustomRootPath` must still return the config builder, so that `.setTheme(R.style.FilePickerThemeReply).forResult(10401)` continues to chain. I'll confirm that in the picker config class rather than assume it. The suggestion dialog is typed with `SearchEngineDialog.OnSearchEngineSelect`, so I should probably check that `SearchSuggestionDialog` declares its property with that interface type.

For verification, a test should pin down four things. Flipping the Wi-Fi switch persists the value, and reopening the screen reflects it. Picking an engine or a suggestion provider updates `lblSearchEngine` and `lblSearchSuggestionBy` respectively. Choosing a language still delivers the code through the callback. The folder picker opens at `downloadLocation` and returns through request code 10401.